When I add a new emergency contact and pick a relation in the relation dialog before the contact has loaded, the chosen relation shows in the text field but is not saved. The picked relation should be stored, and should survive later edits of that contact.

Today the positive button of the relation dialog writes the picked value into `person?.relation`. `person` stays null until the load at the end of onViewCreated finishes, and for a new contact there is none to load. In that case only `binding.inputRelation` gets the label. On save, `FilteringToDboxPerson.changePersonInDB` copies the relation from `person`, so a null `person` gives DBoxPerson's default relation. Writing into the loaded object is also fragile, because the choice lives on an object the form does not own.

I will keep the picked value in the fragment field `personUpdatedAt` and set `relation` from it on the result of `changePersonInDB`. That helper then keeps only the uuid and active flag, and its doc comment must say so. The field's name is unclear, but the comment I leave says the loaded contact's relation is kept there too, through EmergencyFormFillCoroutine. I still need to confirm that it seeds `personUpdatedAt` when a contact loads, so an edit that never opens the picker does not reset the relation. The test picks relation 2 for a new contact, saves, and checks that the stored relation is 2. It then edits only the phone and checks that the relation is still 2.